Several test classes each carry their own copy of a reflective helper that reads a private field along an object's class chain, and some also repeat code to check whether a music track is playing. The copies differ slightly in which exception they throw. One shared version is wanted, so that tests stay consistent and are easier to maintain.

QuickplayActivityTest has a private static field(owner, name). It walks from owner.getClass() up the superclass chain, calls getDeclaredField and setAccessible, and returns the value. When no class declares the field, it throws IllegalStateException("no field " + name). The copies in GamePlayTest, MenuActivityTest and MapScreens do the same walk. MapScreens and MenuActivityTest throw IllegalArgumentException(name), and GamePlayTest throws IllegalStateException. GamePlayTest and MenuActivityTest also read MusicManager's static "players" array by hand.

I am moving all of this into one class in com.zalvirix.testing. It will have field, staticField and musicPlaying, and both lookups will go through a single private read. A missing field will throw IllegalArgumentException everywhere, so the exception type changes for this test. None of these tests should depend on it.

In this file I delete the private copy, drop the java.lang.reflect.Field import, and add a static import of Hidden.field. The call sites stay the same. The main risk is that a test class already defines a method with the same name, which would shadow the static import, so I need to delete every local copy. Afterwards the existing tests should pass unchanged.